The single-shot event class and the code around it refer to the lifecycle library through one- and two-letter names such as u, v, o, f and l. Nobody can tell which types or calls these are. Callers and tests end up writing event.f(...) and .l(...). The event class and its callers should use the real LiveData names, observe and setValue. That makes the code readable and lets the compiler check the overrides against the library.

SingleLiveEvent extends a type named u and takes an o and a v<? super T>. It calls e() before registering, then wraps the observer in super.f. It also overrides l to set the pending flag first. Going by what these do, u is MutableLiveData, o is LifecycleOwner, v is Observer, e is hasActiveObservers, f is observe and l is setValue. I rename the imports, the superclass and the methods to those names. The behaviour stays the same. pending is set before super.setValue, and compareAndSet still lets only the first wrapped observer take the value. The multiple-observer case still only logs and then registers.

An alias or wrapper layer would not fix this. The method names have to match the library's, or the "overrides" become new methods that the library never calls. So every caller moves in the same step. That includes PlayerViewModel extending ViewModel and exposing MutableLiveData, the fragments calling setValue, and BaseActivity implementing LifecycleOwner. Other files that still use the short names probably need a look as well. The existing test should move to observe and setValue with the same assertions. Two observers and one value should give a single "x". An observer that registers later should get nothing, since pending was already cleared. That pins down the delivered-once contract under the new names.